The screen where a user waits for drivers and then picks one misbehaves in several ways. The once-a-second countdown keeps running after the screen is closed. A server reply with no car list can crash the app. The driver list can change under the screen while it is on display. If picking a driver fails with code 523, or a cancel request fails, a later order-state poll shows the wrong message or no message at all. A cancel failure can also leave the progress spinner up. The screen should stop its countdown when closed, cope with a missing list, and reset these states after failures.

Right now `startLunxun`-style setup creates a `Timer` as a local variable and schedules a task every 1000 ms that sends a message to `mHandler`. Nothing keeps a reference to it, so `onDestroy` can stop `countDownView` but cannot touch the timer. After the activity is gone the timer thread keeps ticking and the handler keeps running countdown logic against a dead activity. I'll promote the timer to a field, assign it where it is scheduled, and in `onDestroy` cancel it and null it, next to the existing `countDownView` cleanup.

The poll response sets `car_list` to null when the server omits `car_list`. `refreshAndPaiXu` then calls `car_list.length()` directly, which throws a NullPointerException. The method runs on a worker thread, so the exception is uncaught there. An empty `JSONArray` as the default is the least invasive fix. Every consumer already handles a zero-length list, because the "no drivers yet" path is just the size-0 case. I prefer this to null checks scattered through the code.

`refreshAndPaiXu` itself has a threading problem. It clears and fills `listDataByAdd` on the worker thread, while the main thread reads that same list when it renders and when the user taps a driver. It also reads the `car_list` field several times, and the next poll may reassign that field in the middle of the loop. I'll take one snapshot of `car_list` into a local and parse into a fresh local list. Inside the `mHandler.post` runnable I'll clear `listDataByAdd` and `addAll` the parsed items, so the shared list only ever changes on the main thread. Entries that fail to parse are still skipped, as before. I considered adding synchronization, but moving the mutation to the main thread is simpler and matches how the list is consumed.

The two flags also need work. `markUserSelectCarSuccessMsg` is set before the pick request so that a DRIVER_RECEIVE_ORDER poll shows the user's own pick. The failure callback and the 重选 button clear it, but the 523 branch does not. After a 523 the user did not get that driver, yet a later system assignment would show the "you picked" text. I'll reset the flag in the 523 branch and update the comment to match. `markIsUserCancel` is never cleared, and its comment says exactly that. If a cancel fails, the order is still live. When the poll later sees CANCEL for some other reason, `finishUserDecide` would then suppress its fail dialog. I'll clear the flag in every failure path: the non-success result, the JSONException catch, and `onCommonFail`. I'll also change its comment.

While in `cancel`, I see that the JSONException path closes `OtherZentafenProgress` but the non-success branch and `onCommonFail` do not. A failed cancel could therefore leave the spinner over the fail dialog. I'll call `closeProgress()` in both of those paths as well. I should check whether the success path closes it elsewhere before assuming anything about that branch.

Tests should check these behaviours. First, destroying the activity cancels the timer so no further ticks reach the handler. Second, a poll response without `car_list` does not crash and leaves an empty driver list. Third, `listDataByAdd` is only replaced inside the posted runnable. Fourth, after a 523 pick result, a DRIVER_RECEIVE_ORDER poll shows the system-assignment text. Fifth, after a failed cancel, whether by result code, bad JSON or network failure, the progress is closed and a later CANCEL poll still shows the fail dialog.